The helper that counts days between a booking's end date and today is named `daysBetween`. That name hides that one end of the range is always today. Callers such as the task list adapter should use a helper whose name says this, so the day counts shown next to tasks are easier to read and maintain.

In the adapter's cursor binding, `bookingBase.daysBetween` is filled from `ExportHelper.daysBetween(bookingBase.dateTime)`. It takes only the `e_datetime` string, so the other end of the range is probably the current date. The name reads as if it compares two dates, which misleads anyone reading it. The same call appears in `TaskEditFragment` for `curTask.dayCount` and in `TaskDetailFragment` for `record.daysLeft`. All three need to move to a helper named for what it does, `daysFromToday`, in the same change. Otherwise some callers would still point at the old name.

I'm leaving the adapter's own field `daysBetween` as it is. Renaming it would spread into the view-binding code for no real gain. I need to check that the new helper returns the same values as the old one, including the sign for past dates and how a date of today counts. A test should pin those cases and also a null or malformed `e_datetime`, so the displayed counts do not change.